In the Gantt graph's property-update method, the local variable that holds a pending change to the "YPos" setting is called `oldRowText`. The name is misleading. The variable has nothing to do with row text: it carries the new Y-position attribute name until that name is applied to `yPosAttributeName`. Anyone reading or maintaining this method has to work that out by tracing how the variable is used. I'd like it renamed so that it matches the field it feeds and the other pending-change variables beside it. Behaviour must stay exactly the same.

The update method keeps a set of locals with an "old" prefix, such as `oldLinkEntitySetName`, `oldLinkSourceNodeBy` and `oldLinkTargetNodeBy`. Each one records a pending change while the old environment is taken down, and is applied afterwards. For "YPos", the method stores the incoming string `Value` in `oldRowText` when it differs from `yPosAttributeName`. Later the variable is copied into `yPosAttributeName`. It is also one of the triggers for adding attributes to `nodeEntitySet`, together with `oldAppData` and `bNodeEntitySetChange`. Finally, it takes part in the boolean that says whether the graph needs an update. So the variable is purely the Y-position attribute name. "RowText" describes nothing the variable does, and the name is unclear in context.

I'll rename it to `oldYPosAttributeName`. That mirrors the field it sets and follows the naming of its siblings. I could drop the "old" prefix, since the variable actually holds the incoming value. But that would break the convention every other pending-change local here follows, so I'll keep the prefix for consistency. The "YPos" check appears twice in the method. I'll rename the variable in both places and leave the duplication alone, because removing it is outside the scope of a pure rename.

The variable is local, so all of its uses are inside this method. These are the declaration, the two assignments, the copy into the field, the attribute-addition condition and the return expression. The compiler will flag any use I miss. A test should confirm that nothing has changed. Setting "YPos" to a different string should still update `yPosAttributeName`, and the method should still return true. Setting it to the current value should not, on its own, report a graph update.